The double-card award dialog closes the wrong window when two are shown in a row. Tapping close or acquire on an older dialog dismisses only the most recently shown one, leaving the tapped dialog on screen and closing a newer one the user never touched. Each dialog's buttons should close the dialog they belong to, even when several have been shown.

Right now `DoubleCardAwardDialog` keeps a single shared `dialog` property that each `show()` overwrites. Both `DoubleCardRefreshListener` and `DoubleCardAcquireListener` call `dialog?.dismiss()` on that shared reference. So if a second `show()` happens before the first dialog is closed, the first dialog's buttons dismiss the second one and the first stays open. The comment on `dialog` describes this as intended, but it is the source of the bug.

The fix is for each listener to dismiss the dialog its own view belongs to. I could pass the dialog into the listener constructors, but tagging the views is simpler: set `ivClose.tag` and `flAcquire.tag` to the dialog at show time. Then `onClick` reads `p0?.tag as? AlertDialog` and dismisses that. The safe cast means a missing or wrong tag just skips the dismiss instead of crashing. I need to check that nothing else in the project sets these tags. The acquire path still dismisses before calling `listener.acquire()`, so a `show()` made from inside that callback is not closed. I'll update the comment on `dialog` to match. A test should show two dialogs, tap close or acquire on the first, and check that only the first is dismissed and that `isRefresh` still decides whether closing calls the callback.